When the sticker grid refreshes, a cell that already shows a sticker and gets a fresh bitmap recycles the bitmap it was showing. Other cells that show the same sticker then try to draw a recycled bitmap. The shared sticker images must stay usable across grid refreshes.

In the adapter's getView, the branch that has a bitmap ready takes the ImageView's current drawable. If that drawable is a BitmapDrawable, it calls recycle() on its bitmap and then sets the new one. The bitmap the view was showing is probably the cache's own entry for that sticker, not a private copy. Recycling it therefore breaks every other view still drawing it, and it breaks the next lookup from the cache too. Releasing it is not the view's job.

I could keep the recycle and add a check that the old bitmap is not the cached one. But the cache owns these bitmaps, and a view cannot know who else holds one. So I drop the recycling entirely and leave a comment saying why. The BitmapDrawable and Drawable imports are no longer used and should go. A test should decode a sticker, call notifyDataSetChanged, lay the grid out again, and check that the decoded bitmap is not recycled. It should then draw the root view to a canvas, because drawing a recycled bitmap would fail at that point.